The question-answer dialog view model depends on several types with unclear names: `f` from the binding-collection-adapter package, `ItemBindingCallback`, `StreamHelper` and `NonNull2`. They do not match the public API of the libraries the project uses elsewhere. Other dialog view models already bind items with the adapter library's `ItemBinding`, so this class is inconsistent with them, harder to read, and tied to helpers that are being phased out. It should use the standard library types for item binding, streams and null annotations. Its behaviour should not change: the same rows get the same layouts, and `hasHead` gives the same answers.

Today `QuestionAnswerDialogViewModel` declares `itemBinding` as `me.tatarka.bindingcollectionadapter2.f`. It builds it from an anonymous `ItemBindingCallback`, and `onItemBind` takes an `f` argument. `hasHead` walks `items` through `StreamHelper.of`, keeps the "Head" rows, casts them to `HeadItemViewModel`, matches on `title`, and checks `orElse(null)` against null. The constructor carries `@NonNull @NonNull2`. It is unclear what `f`, `StreamHelper` and `NonNull2` are meant to be. The sibling dialogs (order cancel, student select, course table select) are moving to the adapter library's `ItemBinding` with `OnItemBind`, to `com.annimon.stream.Stream`, and to `org.jetbrains.annotations.NotNull`. I want this class on the same footing.

The fix is a straight type swap. `itemBinding` and the `onItemBind` parameter become `ItemBinding`, and the callback becomes `OnItemBind<ItemViewModel3>`. `Stream.of` replaces `StreamHelper.of`, and the constructor annotation becomes `@NonNull @NotNull`. I keep the fully qualified `me.tatarka.bindingcollectionadapter2.ItemBinding` and leave the filter, map and `orElse` chain as it is, so the logic stays untouched. The annimon `Stream` provides the same `filter`, `map` and `orElse` usage the chain relies on. The branches inside `onItemBind` stay as they are: "Item" and "Head" rows get layouts, and any other type still gets none. I don't use this pass to change that.

Other dialog view models make the same swap, and that includes replacing `Consumer2` with RxJava's `Consumer`. Once every caller is converted, the old helper types may be unused. That needs a project-wide check before anything is deleted. A test should check three things. The class compiles against the real libraries. `onItemBind` still picks a layout for "Item" and "Head" rows. `hasHead` returns true only when a "Head" row with a matching title is present, and false for an empty list or an unmatched title.